The lucky-bag record pager can crash or show blank pages when it recreates pages, for example after they scroll out of its retention window or after the activity is restored. The adapter hands back the same prebuilt fragment instances each time. Each page should come back reliably with its correct content.

Right now `createFragment` in `LuckyBagPagerAdapter` returns `items[position]` from the view's list whenever the weak reference is still alive and the position is below `items.size`. Otherwise it falls back to `CoinsBagFragment.newInstance()`. FragmentStateAdapter assumes `createFragment` gives it a fresh Fragment. When it destroys a page and asks for it again, handing back an instance that was already added, or one whose state was already torn down, can probably lead to "Fragment already added" style failures or an empty page.

I'll build a new `LuckyBagRecordFragment.newInstance(position + 1)` on each call, keeping the same reference and bounds check. I'll also write the new instance back into `items[position]`, so other code that reads `items` still gets the live fragment. I still need to check that `items` is a mutable list and that `position + 1` matches the argument the prebuilt fragments were given. A test should scroll past the retention window and back, or recreate the activity, and confirm each page shows the right record and nothing crashes.